Several tests in this suite start a sync and then stop waiting before it has finished. The leftover sync keeps running into the next test and makes later tests flaky. Every test that triggers a sync should wait for that sync to end. When the wait times out, the failure should show what the server was asked for.

In this settings test, changing the cache value leads to a full refetch. The test first waits for the clients request to appear in the server log after `before`. It then runs its own inline `AppDriver.await` with a 20-second limit, which waits for any log entry starting with "/events", since that is the sync's last step. SyncTest and NotesTest start syncs too, but they stop waiting once an earlier request appears, so their syncs can run on into the next test. Copying the lambda into each of those tests would spread the same logic around.

I'll give AppDriver a shared `awaitSyncEnd(server, from)` helper. It waits up to 30 seconds for an "/events" entry after the index `from`. On timeout it rethrows with the list of requests seen since `from`, so a failure shows how far the sync got. Here it replaces the inline wait, and the other sync-starting tests call it too. The `before` index has to be taken before the sync is triggered, so that only this sync's requests are checked.